In the cart's per-mall view, each store group has a checkbox and a product list, but the pay button on the group does nothing. Tapping it should check out that store's selected products. If nothing in the group is selected, it should tell the user to pick something first, so the button never silently fails.

CartAdapter's MallViewHolder binds the checkbox, the title, the product container, the empty view and the hot area. It never looks up the pay_btn view in the item layout, so nothing is ever attached to that button. The bind code already counts the checked products in the group and derives allChecked from that count. An empty group counts as all checked because 0 equals 0. That means allChecked cannot decide whether checkout is allowed. I'll derive a separate noneChecked flag from checkedCount being zero, capture it as final, and set a click listener on the button each time the holder is bound. Re-setting it on every bind keeps a reused holder from paying for the previous group.

When noneChecked is true, the listener shows the existing bbc_cart_adapter_no_check toast through LogUtils. Otherwise it calls CartAdapter2.checkout with the group's mallId, null, and group.products. I'll reuse that shared path rather than write a second checkout flow here. I still need to check that checkout sends only the checked products when given the whole list. The holder needs a Button field, its import, and a findViewById in the constructor. A test should bind a group with no checked items and expect the toast. It should also bind a group with a checked item and expect the checkout to start.